The product drawer's favourite test only checks that the star icon changes colour when a product is favourited or unfavourited. It never checks the favourite count that each row displays. A regression where the count stays stale, or is applied to the wrong product, would pass unnoticed. The test should also confirm that the count on "五粮液 1618" reads "1" after favouriting and "0" after cancelling. It should confirm that another product's count, "五粮液 52度 500ml" at "3", is left untouched.

The test helper `star` walks the children of the `detailList` ListView and finds the row whose `name` TextView matches the product. From that row it returns the `collect` ImageView directly. The favourite test then asserts only on the drawable shown by that star. First it expects `collection_yellow` after the "收藏成功" toast. After the cancel flow it expects `collection_gray`. The count text in each row, `favcount`, is never read. So the count that users see beside the star is unguarded.

Rather than copy the row-search loop a second time, I want to pull the lookup into a `row` helper that returns the matching row view. The same "not in the drawer" assertion stays in it. `star` then just finds `collect` on that row, and a new `favcount` helper reads the text of the `favcount` TextView on the same row. The ListView is the only thing that knows which child view belongs to which product, so keeping a single lookup keeps the two helpers consistent.

In the test, I want to hold the activity returned by `drawer()` in a local each time. That way the star check and the count check inspect the same drawer rather than two fresh launches. After favouriting, the count should read "1". After cancelling, it should read "0". Checking the neighbouring "五粮液 52度 500ml" row stays at "3" guards against the update landing on the wrong row. The expected values depend on the seeded data behind the test, which I still need to confirm matches these numbers.